The home screen's sequential image preloader does its follow-up work on whatever thread Glide uses to call back after each file download. That work includes measuring the file's ratio and starting the next download. It can run off the main thread and race with fragment state. The follow-up should always run on the main thread, for both successful and failed downloads, so the chain behaves predictably.

Today the loader in HomeFragment polls one item from imageLoadQueue and starts a Glide download into a File, with a RequestListener attached. In onResourceReady it reads the downloaded file to compute a height-over-width ratio inside a try/catch, then calls preloadImage. In onLoadFailed it calls preloadImage directly. Both listener methods probably run on a Glide worker or callback thread, not necessarily the main thread. So the ratio work and the next poll, which touches imageLoadQueue and may set it to null when it runs dry, happen off the main thread. They can interleave with initImageQueue or addImageQueue being called from the UI. The queue is dereferenced without a null check, which makes that interleaving risky.

I'll wrap the body of onResourceReady, both the try/catch and the preloadImage call, in a post to a Handler on Looper.getMainLooper(). onLoadFailed gets the same treatment for its preloadImage call. Both callbacks still return false, so Glide's own target handling is unchanged. The fragment already imports Handler, so only the Looper import is needed. I'll also update the doc comment to say the follow-up is posted to the main thread. One thing to note is that the posted work may run after the fragment is detached; that probably still needs a look. A test should check that both the ratio handling and the next preloadImage run on the main looper after a success and after a failure.